The pending-command sync logic relies on bare integers (1, 5, 6) to tell MessagingException types apart. It decides which failures halt the loop and leave commands stored for the next sync. It also turns a failed APPEND into one of those halting failures. Nobody reading the code can tell what those numbers mean without looking them up, and the comments repeat the same numbers. I want the exception-type checks and the exceptions thrown to use the named types. Behaviour should stay the same and the retry rules should be readable.

Right now sendPendingCommands loops over the commands grouped by folder. It deletes each one after it runs or after it fails. The exception is a failure whose type is 1 or 6: those rethrow, which stops the loop and leaves that command and later ones stored. The IMAP response handler throws type 6 when the server reports "system error" or "system problem". The append path catches type 5 and rethrows it as type 6, so an APPEND failure also halts the sync and keeps the command for next time. The logic is fine. The problem is that the meaning lives only in magic numbers and in comments that echo them.

MessagingException probably already exposes IOERROR, SERVER_ERROR and APPEND_FAILED as int constants, and SyncVoicemailController is being moved to the same names. I'll replace every literal with the matching constant and reword the comments to use the names. The switch in sendPendingCommands still compiles only if the constants are compile-time constants, meaning static final ints. That needs a check. I'll also confirm that IOERROR is 1, APPEND_FAILED is 5 and SERVER_ERROR is 6, so nothing shifts. I'm not adding an enum or a helper such as isRetryable. That would touch the exception class and every caller, for a readability fix.

A test should confirm three things. IOERROR and SERVER_ERROR still stop the loop and keep the remaining commands. Any other type still deletes the failing command and moves on. An APPEND_FAILED from the greeting upload still comes out as SERVER_ERROR with the original exception as its cause.